In HubProxy, a few local variable names are misleading and slow down anyone reading the URL macro substitution and the device info collection. The variable that holds the current time in seconds for the UTC timestamp placeholder is called "uct", which looks like a typo of UTC. The array returned by Tools.getDeviceInfo is called "deviceDate", even though it holds device data such as IMEI and MAC, not a date. Please give these locals clear names. Behaviour must stay exactly the same.

In two places, the click-report path and viewDetect, the code checks whether the URL contains DetectInfoConstant.UTC_TS. If it does, it computes System.currentTimeMillis()/1000 into a local named uct and swaps every occurrence of the placeholder with that value via String.replace. The name uct reads like a transposed UTC and says nothing about what it holds, which is a Unix timestamp in seconds. Further down, in the device info block, the String[] from Tools.getDeviceInfo(mContext) is named deviceDate. A nearby comment says index 0 is the IMEI and index 2 is the MAC, so "Date" is plainly a misspelling of "Data".

I am only renaming. The locals become timestamp and deviceData, and the inline Chinese comment that mentions deviceDate is updated so it still matches the variable. I considered pulling the duplicated timestamp substitution into a shared helper, since it appears twice in the same form. That would be a structural change beyond the readability fix asked for, so I keep both blocks as they are and rename each local where it sits. All of these are method-local variables, so nothing outside this file can refer to them and no other code needs to change.

There are no edge cases in behaviour. The arithmetic, the replace calls, the indices 0 and 2, and the setImei/setMac calls stay the same. Existing tests of the URL macro replacement, if any, should pass unchanged. If a test is wanted, it should pin down two things: the UTC_TS placeholder is replaced with a seconds-resolution value, and the IMEI and MAC come from indices 0 and 2 of the device info array.